The generated companion classes take a marker type from an unclear `unnamed` package, `DefaultConstructorMarker2`, in their public marker constructors. Kotlin callers and the Kotlin standard marker expect `kotlin.jvm.internal.DefaultConstructorMarker`. These companions should accept the standard Kotlin marker so they match what callers pass.

Right now `HelpChatMessageWidgetUpdateAction$Companion` has a private no-arg constructor and a public one that takes a `DefaultConstructorMarker2` from `unnamed`. The public one ignores the marker and delegates to `this()`. The comment on that constructor says it is the outside route to the private one. Anything built the Kotlin way would pass `kotlin.jvm.internal.DefaultConstructorMarker`, usually as null, so the odd type breaks the link. The cause is simply the wrong import and parameter type. I'll switch both to the Kotlin marker and leave the body and the comment as they are.

The same swap is needed across many sibling companions: HelpChatMessageWidgetAction, Points, UUID, ETA, Vehicle and others. The builder in HelpChatMessageWidgetAction also casts a null to the marker type, and that cast has to change as well. Other references to `DefaultConstructorMarker2` probably remain, so I still need to search for them. Once none remain, the `unnamed` class can perhaps go. A test should compile against the standard marker, call the public constructor with null, and check that it returns a usable companion.